PurchasesTest and MoreTest each carry their own copy of the steps that cut the app off from the stub backend for one test step and then reconnect it. The behaviour should live in one shared place, so later tests can reuse it and the restore step cannot drift between copies.

Today PurchasesTest and MoreTest each save the current api.base.url system property and open a ServerSocket on port 0. Each takes its local port, points the property at that port on 127.0.0.1, and closes the socket. Each then runs its steps and restores the saved URL in a finally. TestApp already writes api.base.url and api.es.base.url when it wires up the backend, so it is the natural owner of a helper that takes a Runnable and wraps it in this sequence. The socket's try-with-resources throws IOException, so the helper declares it and the calling tests probably have to allow it too.

Like the copies it replaces, the helper only redirects api.base.url and leaves api.es.base.url on the backend. The finally restores the old value even when a waitUntil inside the step fails. The existing toast assertions in both tests cover it, and no extra test is needed.